AsrEngineService's binding to the AI plug-in engine does not hang together. The service is wired to a connection class and a thread holder that do not match the connect/disconnect path the rest of the engine code uses. The connect and disconnect callbacks should run on the shared worker queue and reach the engine service. That way the binder and the disconnect notice get to the callback in order.

Right now AsrEngineService creates a ServiceConnectionImpl for its connection field. It builds its LoggingQueueHandler on ThreadHolder.instance.handlerThread's looper. The disconnect path, however, lives in ServiceConnectionHandler2 and ServiceDisconnectTask2, which reach the service through this$0. Those tasks are posted as NamedJobRunnable, and LoggingQueueHandler now runs any NamedJobRunnable. So I switch the field type and the constructor call to ServiceConnectionHandler2. I also take the looper from AsrWorkerQueue.instance.workerThread, so both callbacks land on the same worker queue that the handler drains. The threadHolder local stays; it is unused, as before.

Other pieces have to match. ServiceConnectionHandler2 posts with sendDelayed and a 0 delay. It needs a ServiceConnectedTask4 that calls onServiceConnected2 on the service. Anything else that reads connection as a ServiceConnectionImpl probably needs a look. A test should bind, then fire onServiceConnected and onServiceDisconnected. It should check that both run on the worker looper and that the callback gets the binder. On disconnect, unbind() should run first. If the callback is null, a warning should be logged.